When someone picks a location mode in the sign-in chooser and a sign-in is pending, the choice should go through the same sign-in path as the single-mode button. The position-mode views should also be addressed by their GPS and network meanings. Otherwise the position screen behaves inconsistently and cannot be tested end to end.

Right now `RadioChoiceListener.onClick` reads the checked id from the radio group. It compares that id against `ViewIds.radioModeOne` and `ViewIds.radioModeTwo` and sets `reportStatusCode` to 1 or 2. When `pendingCount` is 1 it calls `activity.startReport()`, and when it is 2 it calls `startQuery()`. `PositionModeOneListener` is being moved to the static `PositionReportActivity.startSignIn(activity)` entry point, and `PositionSubmitCallback` now uses `submitReport` and `markFinishing`. So this listener should call `startSignIn` for the pending-report case rather than keep its own route. The radio ids become `gpsModeButton` and `networkModeButton`. The old names probably no longer exist in `ViewIds`, which I still need to confirm.

The query branch still calls `startQuery()`. A `pendingCount` other than 1 or 2 still does nothing, and having no radio checked still just closes the dialog. A test should pick each mode with `pendingCount` 1, then check that `reportStatusCode` is 1 or 2 and that a sign-in request goes out.